The colleague work list adapter builds its delete request with a parameter class and method whose names are unclear (`ag`, `a`), so readers cannot tell what the code does. It should use the HTTP client library's readable request-parameter type and its ordinary put-style calls, matching the other screens and adapters, so request-building code reads the same everywhere.

Today `delete(pos, newsid)` in `ColleagueWorkListAdapter` creates an `ag`, calls `a` twice to add `authId` (from the current user) and `newid`, and hands it to `UserManager.updateDelflgNewsForWorknotes` with a `DeleteCallback2`. The names say nothing about intent. I'll switch the import to `com.loopj.android.http.RequestParams` and use `put` for the same two keys. Keeping a local wrapper over the unclear class would only hide the problem, and the same swap is being made in the other callers like `DeleteConfirmCallback2`, `CommentHost` and `ActivityComment`.

The keys and values stay exactly as they are; only the type and method names change. `UserManager` methods, such as `updateDelflgNewsForWorknotes`, probably need to take the new type as well. I still need to check that, and any `createParams` overrides. A test should check that the delete request still sends `authId` and `newid` with the same values, and that the row position still reaches the callback.